In TaskCon, the private helper that performs the HTTP request is named getDataUrlConnection0. The trailing "0" is unclear and suggests a variant or sibling that does not exist, which confuses readers of the class. Give it a plain, descriptive name. Its behaviour and the class's public interface must stay exactly the same.

The helper is private, so doInBackground is probably its only caller, but I still need to search the class to be sure. doInBackground calls it in one of two ways: with map and TYPE_JSON when type is 2, or with this.str and TYPE_STRING otherwise. It then calls close() and returns the result. The helper also sets state, which onPostExecute reads to pick the callback. Because the method is private, renaming it in place is enough, and there is no reason to add a wrapper or leave an alias.

The catch is that the old name also appears in two comments. One is in doInBackground, explaining why close() always runs. The other is in onPostExecute, explaining when state is set. Both need the new name or they will point at a method that no longer exists. I also need to confirm that no other getDataUrlConnection overload already exists, so the rename does not collide. Nothing changes at runtime, so compiling the class and running the existing request flow is the only check needed.